Mapping a DynamicObject reference onto a String field fails when the referenced object's primary key is not a String, for example a numeric id: the convertor casts the key directly. String fields bound to base-data references should receive the key's text form, and null when there is no key.

DynamicToStringConvertor currently returns the result of getPkValue() on the dynamic field value, cast straight to String. That works only when the key is already a String or null. Many entities probably use Long keys, so the cast throws ClassCastException and the whole mapping fails. I want any key type turned into its string form. Calling toString() on the key directly would throw on a null key. Objects.toString with a null default keeps a missing key as null rather than the text "null", so the String field stays empty, the same as today for a null key.

A test should map a reference whose key is numeric onto a String field and expect the decimal text. It should also confirm that a String key passes through unchanged and that a null key yields null. Other convertors that cast keys the same way may need the same look.